The detached-signature verifier no longer fits the newer Bouncy Castle OpenPGP API the project is moving to. It still uses the old provider-string verification setup and expects `SignatureException` from the data updates. Its test entry point also treats the key store's user-id lookup as returning a bare public key. The class should build and verify detached signatures with the current library and the current key manager. Its public methods, their declared exceptions and their error messages should stay the same, so existing callers keep working.

Today the verifier finds the matching public key and calls `initVerify(publicKey, "BC")` on the signature, binding it to the key and the BC provider. `update` wraps a `SignatureException` into a `PGPException` with a fixed message and no cause. `verify` catches both `PGPException` and `SignatureException` and rethrows the same "Error finishing detached signature for verification" text. In the newer API, initialisation goes through a content verifier builder provider, and `update` no longer throws the checked `SignatureException`. As a result, the old catch blocks and the import no longer fit.

I'll switch the initialisation to `init` with a `JcaPGPContentVerifierBuilderProvider` set to "BC". That keeps the same provider rather than moving to the lightweight BC operators, which matches how the rest of the code names "BC" explicitly. The existing comment about feeding data only after this call still applies. `update` becomes a straight pass-through but keeps `throws PGPException`, so callers compile unchanged. `verify` keeps only the `PGPException` catch, with the same message. One thing to watch is that the BC provider must be registered before `init`. Whether every caller ensures that still needs a look.

The test `main` gets a `KeyPairInformation` from `getKeyByUserId` now, and its `getKeyID()` still feeds `AesCipher.formatKeyId`. I should check that this is still the id format the passphrase provider expects, since other code probably uses a hex form. A test should produce a detached signature over some bytes with the matching key and confirm `verify` returns true. It should also confirm that altered data returns false, and that a verification failure surfaces as `PGPException` with the unchanged message.